Once a Facebook rewarded video ad is recreated or destroyed while a load request is still pending, every later load request is ignored for good, because the pending load never answers. Video ads then stop loading for the rest of the session. Loading should work again right after an ad is replaced or torn down.

The load path returns early when m_videoOnLoading is set, and that flag is cleared only in onError and onAdLoaded. CreateRewardVideoAd destroys the existing rewardedVideoAd before building a new one, and the destroy path near the end of the class does the same. Destroying an ad also silences its listener, so a load that was in flight never reaches either callback. The flag stays true, and every later loadAd bails out at the guard. I considered clearing the flag in the new ad's callbacks, but nothing ever arrives for the dropped request, so that cannot work.

The simplest fix is to reset m_videoOnLoading at each place where the ad is destroyed and nulled. That ties the flag's lifetime to the ad that owns the request. I also update the guard comment so it lists destruction as a reset point. The AdMob side has a related ordering issue around its isLoading flag, and that is being handled there. A test should start a load, destroy or recreate the ad before any callback fires, and then check that a new loadAd actually issues a request. It should also check that a second call made while a load is pending is still dropped.